The data-binding implementation for the game detail screen computes whether the open-zone layout is visible through a needlessly convoluted path. It uses an extremely long boolean name, a redundant ternary, and a second variable that only copies the first in a separate dirty-flag block. This makes executeBindings hard to read and maintain. The visibility logic should be expressed directly with clear naming, and its behaviour must stay exactly the same.

In executeBindings, the boolean modelOpenZoneModel4openZoneModelJavaLangObjectNullableOpenZoneModelNullValueNull is set from a ternary on whether openZoneModel is non-null. Right after that, a separate block guarded by dirtyFlags & 0x6L copies it into openZoneModelJavaLangObjectNullsecondOpenZoneModel. Only that copy is passed to ViewBindingAdapterKt.isVisible for openZoneLayout, under the same 0x6L mask. The intermediate variable and the `? true : false` add nothing. The comparison already yields a boolean, and the copy block uses the same mask as the block that consumes it.

I'll collapse these into one boolean, openZoneModelJavaLangObjectNull, assigned directly from openZoneModel != null. I'll pass it straight to isVisible and drop the copy block entirely. I keep the existing dirty-flag guards untouched, so the 0x5L model-property block and the 0x6L visibility block still run under the same conditions. The variable defaults to false as before, so when its assignment doesn't run, isVisible sees the same false value the old copy would have held. A companion cleanup applies the same idea in sibling binding classes, replacing redundant temporaries and unclear names. A test should bind the screen with openZoneModel set and then null. It should confirm that openZoneLayout visibility follows non-nullness, and that updates to only the model properties still refresh the text fields.